In the station-name results screen, the method that fetches trains running between the source and destination stations is called checkTrainStatus. That name suggests a running-status lookup, which misleads anyone reading or maintaining the code. The method should carry a name that says what it actually does.

The method runs on the AsyncTask background thread. It builds a JSONParser, calls getTrainBetweenStation with srcStationNameSN and destStationNameSN, and fills the lists that setdata later binds to the ListView on the UI thread. Nothing in it checks a train's status. The name checkTrainStatus probably comes from a similar screen and hides the method's real purpose. Other classes here are getting the same kind of cleanup, such as m becoming markers and quotaEntires becoming quotaEntries. I'll rename it to checkTrainsBetweenStations, which matches the parser call it wraps.

The only caller I know of is doInBackground in the SendData inner class. Its JSONException handling, which prints the trace and sets countTrains to 0, stays the same. The method is public, so I still need to search the project, including tests, for other references. Behaviour does not change. An existing test that runs the station-name flow should still pass, and the build itself confirms the rename is complete.